The reminder notification crashes the app on newer Android versions (API 31 and up). Building the PendingIntent that reopens HomeActivity throws an exception because no mutability flag is given. Reminders need to show again on current devices, and tapping one should still open the home screen.

RemindNotification builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK. It then wraps it with PendingIntent.getActivity, passing 0 as the flags. On apps targeting Android 12 or later, the system requires every PendingIntent to say explicitly whether it is mutable or immutable, and it throws an IllegalArgumentException otherwise. So the reminder never gets past creating contentItent.

Nothing fills in or changes this intent later. It only launches HomeActivity when the notification is tapped. For that reason FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I set it in place of the 0. The constant exists from API 23. If the project's minSdk is lower, that still needs a look. An older device would just receive an unknown bit, which is probably harmless, but I want to confirm it.

To test this, I would trigger a reminder on an Android 12+ device and check that the notification appears without crashing. Tapping it should still open HomeActivity.